Loading dialogs and snackbars are reached through several overlapping helper sets, each with its own names: hideLoadingDialog, hideLoading, hideBlockingDialog, hideProgressDialog, createSnackbar, and a separate viewutils.showSnackbar. Screens should all use one shared set of UI helpers, so progress and snackbar behaviour is the same everywhere and only one place needs maintenance.

This magazine-profile screen imports hideLoadingDialog, showLoadingDialog and showSnackbar from the old extensions package, next to many other extensions helpers such as gone, invisible, isTablet and the Glide loaders. The ui.extensions file already has AppCompatActivity.showProgress, dismissProgress and Activity.showSnackbar. That file is also getting cleanups: a readable fragment-transaction call in place of n().r(it).i(), this.view in place of the unclear D() call, plus a LoadingDialogUtils object for callers that pass the activity as an argument. So the shared helpers are the ones to point everything at.

Renaming every call site in this screen would be noisy. Instead I import dismissProgress as hideLoadingDialog and showProgress as showLoadingDialog. That keeps the existing calls valid, and other screens take the same approach. showSnackbar keeps its name, so it is a plain import. I still need to check that the existing calls match the new signatures, mainly the optional cancelable and message arguments and the snackbar's length and maxLines. The remaining extensions imports stay as they are. A check should confirm that the dialog appears and dismisses, and that the snackbar still caps its line count.